The provider factories in the consent component name their dependencies positionally. In NoticeStateFactory these are a0Provider and a1Provider, with a0 and a1 in newInstance. Anyone reading or wiring these classes has to trace the casts to learn which provider feeds which argument. That makes it easy to pass an SdkEnvironment where a ConfigRepository belongs. The parameters and fields should say what they hold, and behaviour and argument order must stay exactly as they are.

NoticeStateFactory holds the ConsentComponentFactory module plus two untyped Providers. get() casts the first to SdkEnvironment and the second to ConfigRepository, then hands both to newInstance. newInstance calls module.createConsentStrategy with them in that order. Only the casts tell a reader what each provider is, and callers of create see nothing but a0Provider and a1Provider. I am renaming the fields, the constructor and create parameters, and the newInstance parameters after the types they carry: sdkEnvironmentProvider, configRepositoryProvider, sdkEnvironment and configRepository. A rename keeps every signature's types and positions as they are, so callers compile unchanged. Adding generic type arguments to the Provider fields would be more thorough, but it changes the casts and could affect callers, so I leave it out of this pass.

The one real risk is pairing the wrong name with a position. Here position zero is SdkEnvironment and position one is ConfigRepository. That is the reverse of LogoProviderFactory, where ConfigRepository comes first, so I have to take each name from the cast in this class rather than copy a pattern. The sibling factories (LogoProviderFactory, ConsentSettingsFactory, ConsentListenerFactory, StorageDisclosureViewModelFactory) get the same treatment, and the rest probably need it too. A test only needs to confirm that get() still passes the SdkEnvironment and ConfigRepository instances through to createConsentStrategy in the same order.